SetupObserver mixes the pacer screen's user-profile update in with unrelated cases used by the main activity and logbook screens. The pacer screen's observers should stand apart from those screens, so they can be read, tested and maintained without the rest of the merged dispatcher.

Right now, case 5 of SetupObserver's switch casts the target to PacerFragment and the value to UserProfile. It null-checks both through kr.j_2.f and hands the profile to the binding's pacerContainer.setUserData. A null profile fails that check before anything reaches the pacer view. The other cases of the switch serve different screens. That coupling is the need: the pacer logic lives inside a merged class whose only shared trait is the switch on a kind number.

I'll move this body as it is into its own Observer class, keeping the kind and target fields so callers can still construct it the same way. I'll null-check with Intrinsics.checkNotNullParameter, keeping the same argument names. Case 5 in SetupObserver becomes a bare return with a pointer comment. The sibling moves from MainScreenObserver and ObserverDispatcher go alongside this one. The code that registers the pacer observers probably needs a look so it builds the new class rather than SetupObserver with kind 5; otherwise the profile silently stops reaching the view. A test should check that a profile reaches setUserData and that a null one still throws.